The biometric challenge UI is confusing to read. The string passed to `show` is called `url`, which is also the name of the class's own url, so a reader can't easily tell which one is loaded after a successful challenge. Only a comment explains it. The activity parameter is also named `prompt`, which suggests the biometric prompt. I want names that make each value's role plain. The behaviour must stay exactly the same.

Right now `show` and `showIfAvailable` both take a `url: String` that shadows the class's constructor `url`. On `BiometricChallenge.Result.Success` the code calls `activity.loadUrlAsync(this.url, true)`, and a comment has to warn that this is the constructor's url, not the argument. The argument is really used for something else. It goes back into `show` on retry and into `signOut` for both dialog buttons, so it is probably an authority or host identifier rather than a page to load. The `AppCompatActivity` parameter is named `prompt`, which sounds like the `BiometricPrompt` built from `promptInfo`. I'll rename the string to `authority` and the activity to `host`. I'll also shrink the comment to say the loaded url is the constructor's. I won't drop the argument, because `signOut` and the retry path still need it.

This is a rename only. `manager.challenge` still gets the same activity, the same value still reaches `signOut`, and `onFailure` still runs only when `isAvailable` is false. Callers that pass `show` positionally are unaffected. Any caller using a named `url =` argument would break, so I still need to search for those. A test should confirm two things. On success, the constructor url is loaded, not the string passed to `show`. On cancel, retry and sign-out both receive the string originally given to `show`.